Logger method names do not follow a common scheme: warn-level throwable logging, debug and info value logging, and plain warnings are each named differently. Callers should use one consistent naming pattern, with the log level as a suffix, so call sites read uniformly and are easy to find.

Both `g(Throwable)` overrides in `AutoDisposeTransformer` log the throwable at warn level through `Logger.logWarnThrowable`. They then forward it with `observer.g(throwable)` and release the disposable from the container. The comment says the logging is done here instead of through `super.g`, so each error is logged once before being forwarded. That has to stay true: I only swap the call for the renamed warn-level throwable method and keep its place before the forward. The renamed logger entry points are used well beyond this class, in `AutoDisposeObserver`, `AutoDisposeSingleObserver`, the hybrid handlers, `DateUtils` and the presenters. So every caller moves at once.

I would rather not leave the old name behind as a forwarding alias. Two names for the same call defeats the point of a uniform scheme. The rename also touches related helpers, such as `JsonClient.gson()` becoming `getGson()`, and those callers need the same sweep. There is no behaviour change. A test should check that an error reaching either observer is logged exactly once at warn level, is passed on to the downstream observer, and that the disposable is released afterwards.